The city picker popup closes through a public method called `dismiss3()`. The name is unclear and does not match the usual dismiss naming that callers expect from a popup. It should be renamed to plain `dismiss()` so the API reads naturally, with the closing behaviour unchanged.

Inside `CityPickerPopup`, the close logic lives in the public `dismiss3()`. It sets `showing` to false and dismisses the underlying `getPopupWindow()` when that exists and is showing. Three internal call sites use it: the else branch after the `refreshList()` path, `toggle()` when already showing, and the confirm path after `confirmListener.onConfirm()`. The odd numeric suffix makes the method hard to find and suggests there are other variants, which there probably are not. I'm renaming it to `dismiss()` and updating all three callers, leaving the body as it is.

I could keep `dismiss3()` as a deprecated alias that forwards to `dismiss()`. Since it is public, I still need to search the project for outside callers and update any I find, because no other file changes along with this. A test should check that `dismiss()` clears `isShowing()` and closes the window, and that `toggle()` and confirm both close the popup.